In the jokes list, a pull-to-refresh followed by a load-more within the five-second delay makes both delayed requests run with whichever direction was set last. The refresh is then handled as a load-more, or the reverse, and the list ends up wrong. Each pending request should keep the direction it was started with.

Both onRefresh and onLoadMore set the listener's `direction` and then post an anonymous Handler with sendEmptyMessageDelayed(0, 5000). The handler reads `direction` only when the message arrives, not when it is sent. So if the second callback overwrites the field before the first message fires, both calls to ShenMaAsyncHttp.refreshWenzi get the later value. The fix is to fix the value at send time. A Message already carries an int in `what`, so I send the direction as `what` and read `msg.what` in handleMessage. That needs no extra final local and no new field, and the shared field no longer matters for pending work. This probably works because the directions are small ints, but I should confirm they are distinct values that fit `what`. QuTuListener has the same pattern with refreshQutu and needs the same change.

A test should call onRefresh and then onLoadMore on one listener back to back, for both tabs. It should then let the delay pass and check that each request was applied with its own direction, which shows in where the existing item ends up in the list.